The section classes reach for ResourceManager and StringUtils through an inconsistent mix of names. ResourceManager.getString handles both plain and formatted lookups, and some files use ResourceManager.get() instead of getInstance(). Bring these call sites onto one naming scheme so the helpers read uniformly and say what each call does.

In this comment section, bindCell builds the subtitle with ResourceManager.getInstance().getString(safeContext, StringIds.commentAuthorAndDate, alternateText, dateString). Here getString is doing format work, filling a template with the author and the formatted date. getCellValue joins alternateText and date through StringUtils.getJoinedString to form the identity key. Elsewhere the code already uses getFormattedStringFromContext for template filling, while plain lookups still go through getString. So I route this formatted subtitle through getFormattedStringFromContext and switch the key builder to StringUtils.formatPath2, matching the other sections.

The behaviour should stay the same. The arguments and the outer date and context null-guards are unchanged, and the key still combines the same two values. I don't rename only this file. The other sections move in the same way, with plain lookups going to getStringFromContext and get() becoming getInstance(). A test should pin that formatPath2 gives the same key as getJoinedString, including when date is null, so diffing does not churn.